Bounds cannot tell a field that was set to zero from one that was never set. Marker-style items now carry Bounds, and zero is a valid edge or padding. Callers need to know which of top, right, bottom and the two paddings were actually supplied, and that knowledge must survive parsing and serialisation.

Today Bounds stores `right_`, `top_`, `bottom_` and the paddings as plain ints. Its message-info table, built in the method-2 case of `cI`, has six object slots. Nothing records presence, so an explicit zero looks the same as an absent value. I will add a presence int with top at bit 1, right at 4, bottom at 8, paddingX at 0x10 and paddingY at 0x80. I also grow the table to seven entries so the runtime gets a slot for that field. The schema string I leave untouched. A sentinel such as -1 would not work here, because it fights valid data and does not match how the other messages track presence, like Item, Marker and Entry with their own bit fields.

The bit values are not contiguous, and I keep them exactly as listed. The slots in between probably belong to other fields. The builder and any accessors probably need has-style checks, and their callers still need a look. A test should check that the default instance reports no field present. It should also set top to zero explicitly, round-trip the message through serialisation, and confirm that top is still present while right stays absent.